The account interactor implementation no longer lines up with the account interactor contract that the rest of the app now codes against. Its method names differ from what callers such as the analytics view model expect. It still depends on the paging authenticator for clearing the stored user, not on the user profile local store. It also reads the profile's `userId`, but the profile model now exposes `id`. The implementation should satisfy the current contract and dependencies so that the account module builds again and callers get the same session, settings, marketing-preference and user-id flows as before.

Today `AccountInteractorImpl` builds every flow from `accountRepository.observeLocalProfile()`. The extended-info flow is keyed with `distinctUntilChangedBy { it?.userId }`, so the extended info request repeats only when the id changes. The logged-in state is wrapped in `ObservedLoggedUserStateFlow`. The marketing-preference flag goes through `SkipMarketingPreferenceFlow`. The current user id is read once with `LoggedUserIdFlow(...).firstOrNull()`. Clearing a user calls `authenticator.clear()` on an `app.paging.Authenticator`. The contract these overrides must meet now declares `getSession`, `getNotifications`, `getSettings`, `refreshUser` and `logout`, with the same return types as the current methods. The profile type exposes `id` and not `userId`. So the old overrides no longer match anything, and the key selector no longer compiles.

My plan is to rename each override to its counterpart in the contract and keep every body exactly as it is. That way the flow wrappers, the keying and the `first()`/`firstOrNull()` semantics all stay unchanged. I am not adding the new names as aliases next to the old ones, because that leaves two entry points for the same flow. The old names would also no longer be overrides of anything. `observeLoggedUserState` maps to `getSession`, `observeSkipAskingForExternalMarketingPreference` to `getNotifications`, `observeExtendedUserInfo` to `getSettings`, `getLoggedUserId` to `refreshUser`, and `getLoggedUserState` to `logout`. The last mapping is the one I'm least comfortable with. `logout` will still only read whether a user is logged in and clear nothing, so its callers need a look.

For the dependency, I'm switching the `authenticator` constructor parameter to `UserProfileLocalDataSource` and keeping the property name, which spares callers inside the class. I still need to confirm that `UserProfileLocalDataSource` has a `clear()` that is suspend-compatible with where it is called. The DI wiring that builds `AccountInteractorImpl` must now pass that type. `ExtendedUserInfoCombinedFlow` reaches into `interactor.accountRepository`, so that property has to stay public.

Tests should pin down a few behaviours. `getSettings` makes one extended-info request each time the `id` changes and emits null for a null id. `refreshUser` returns the stored id, or null when there is no profile. `getSession` and `getNotifications` still follow profile emissions. The clear path calls the local data source.